Log calls across the server pass their severity as bare integers, where 0 is an event, 1 is an error and 2 is debug output. Someone reading a call like Log.log(toString(), "Still collecting", 2) cannot see how serious the message is without knowing that mapping, and the mapping is easy to get wrong. Every call should name its level with the Log class's constants instead. Logging behaviour must not change: each message keeps exactly the severity it has today.

In CollectAltServers, every Log.log call passes the literal 2. That covers the "Still collecting" notice, the per-entry dump while busy, the "Relaying :" message for each enabled server, "Waiting for collectors (n) to finish" and "Alt server collectors finished". The same habit runs through the codebase: Scheduler, ScheduledMessageSender, AdminService, the inversion threads and UrlFileCommand also pass 0, 1 or 2 inline. The mapping is consistent wherever I look. Failures such as "Unable to connect to myself" or "OutOfMemoryError" use 1, completions like "Indexing completed" use 0, and chatter uses 2. So Log.EVENT, Log.ERROR and Log.DEBUG should be able to stand in one for one.

I will swap each literal for the matching constant and keep the messages unchanged. I will not regrade any message while doing this, even the odd cases like "general exception" being logged at 2, because that would mix a behaviour change into what should be a purely cosmetic one. Before relying on the constants I still need to confirm in Log that EVENT, ERROR and DEBUG are 0, 1 and 2, and if they are missing, add them with those values. After that I will search for the remaining literal-level calls in files I haven't reached. Since nothing at runtime changes, a test only needs to pin down that these three constants equal 0, 1 and 2, so the output filtering stays the same.